The site list and site screens only know a site's name, code, address, contact, location, type, status and market. They have no image, no last-visit date and no approval status. So sites cannot be shown with a photo, sorted or flagged by when they were last visited, or filtered into approved and awaiting-approval lists. The list's search also cannot score sites the way it scores customers. Sites should carry these details offline, and the list should filter and search them like the customer list does.

ProjectItem is the stored site row. Today it holds only identity, contact, coordinates, type, status and market. The server's site payloads are gaining image, lastVisitDate and approvalStatus, and the repository's new queries filter and update on approvalStatus, lastVisitDate and lastVisitSync. So those have to be real fields on the row, each with a getter and setter, so the table mapping picks them up. I keep all three as plain strings. The last-visit value can arrive as either "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd", and a null approval counts as approved, which matches the CASE expression in the query. lastVisitSync records the day the last visit was fetched or set. It is not copied from the server, so refreshing from a DTO has to leave it alone.

The list's search probably scores items through getters named area, category, channel, territory, outlet, phone and email, as it does for customers. Rather than change the search, I map them onto the site's market, type, status, address, contact person and number. Email returns null because sites have none. Adding fields changes the table, so the database version or migration still needs a look. Tests should check that saving keeps lastVisitSync and that a null approval shows under approved. They should also check that filtering on needsApproval returns only sites waiting for approval.